The uid callback passed through the external SDK auth flow is typed as accepting a nullable String, yet nothing ever sends it null. The callback chain needs a non-null uid type, and the SDK response handler needs calling under its current name, so the auth path compiles again.

Today startExternalSdkAuth takes onFetchUId as (String?) -> Unit. Inside the SDK callback it launches handleSsoResponse with the response, the callback and the continuation. Its callers, startExternalAuthStep and resolveIntentResponse, are moving to (String) -> Unit. notifyFetchedCallbacks already passes the uid only through settings.uid?.let, so a null uid is never delivered. Keeping the nullable type here would leave a signature that no longer lines up with its callers. I'll narrow the parameter to (String) -> Unit and call the handler as startExternalSdkAuthBlock, which I take to be its current name.

I need to check that startExternalSdkAuthBlock takes the response, a (String) -> Unit callback and the continuation in that order. Since startExternalAuthStep now returns early when sdkAuthParams is null, sdkAuthParams here stays non-null. A test should show that the uid reaches onFetchUId only when it is present and that the continuation still resumes after the launched job finishes.